Several screens' test classes each carry a private copy of the same two helpers: one that runs the main looper until a condition holds (or fails after a bounded wait), and one that sends a single touch event to a view. The photo-squaring screen's test has both copies. They are the same code pasted into each class, so a fix or a tuning change has to be made in every class and can drift. One shared copy should serve all of these tests, with no change to how they behave.

In this test class, `await` checks the condition once. If it is not yet met, it loops up to 500 times: each pass sleeps 10 ms, idles the shadow main looper for 10 ms and checks again. At the end it calls `assertTrue` on the result. `touch` builds a `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. `PuzzleActivityTest` and `AdjustLegActivityTest` have identical bodies for both helpers, and `EditorPart2Test` has the same `touch` with only a local variable named differently. That duplication is the whole problem.

I'll put both as public static methods on a final, non-instantiable `UiSteps` class in `com.base.common` and statically import them here. A shared base test class would also work, but these tests have unrelated setups, and inheritance would force a common parent on them. With static imports, every existing `await(...)` and `touch(...)` call in this file and in `viewAt` stays exactly as written. The moved `await` keeps its `throws InterruptedException`, its 500 × 10 ms bound and its final assertion, so a condition that is never met still fails the test the same way.

Here, `SystemClock` and `BooleanSupplier` become unused and go. `Looper` and `Duration` stay because `click` still idles the looper. Whether `MotionEvent` and `assertTrue` are still used elsewhere in the file needs a look before I touch those imports. The shared class also has to be on each module's test classpath, probably through build configuration I still need to check. No new test is needed. The existing suites passing unchanged across all four classes is what pins down that behaviour is preserved.